The locale store and its neighbouring classes do their null checks and equality tests through a helper class called `l_2`, imported from a package named `ah`. Its methods are the single letters `f`, `e` and `a`. Anyone reading `SharedPrefsLocaleStore` cannot tell which call checks a parameter, which checks an expression result and which compares two values. The same opaque calls appear across the locale store and rating classes.

I want these call sites to use the standard Kotlin runtime intrinsics under their real names. The behaviour should not change, and the code should read plainly and be easier to maintain.

In `SharedPrefsLocaleStore`, the constructor calls `l_2.f` on `sharedPreferences` and `insertAll` calls it on `elements`. Both calls carry the parameter name as a string, so they behave like a parameter null-check. `l_2.e` is used on values that come back from calls: each stored key (labelled "it") and the result of `Locale.forLanguageTag`. That matches an expression-value null-check. `l_2.a` is used where two objects are compared, the parsed locale against `element` and a snapshot value against `element`, so it is a null-tolerant equality. Those three roles correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Mapping each call site by its role, rather than guessing from the letter, keeps the semantics intact.

I could wrap `l_2` in a local helper with readable names, or swap in `Objects.requireNonNull` and `Objects.equals`. A wrapper still depends on the unclear class. The `Objects` calls would change which exception type and message callers see, because the Kotlin intrinsics throw their own exception carrying the parameter name. Using `Intrinsics` directly keeps the thrown exceptions and the equality behaviour as they are today, which matters because callers may depend on them.

In this file the work is replacing the `ah.l_2` import with `kotlin.jvm.internal.Intrinsics` and converting every call site, including the loops in the lookup path and in the code that drops only the first matching element. Other classes need the same treatment: `KeyValueMap`, which imports `ah.l_2` and needs that import swapped, and `LocaleMap`, `RateBarUtils`, `SupportEmailContainer` and `RateBarDialogStyle`, which use the fully qualified `ah.l_2` form and need a new import. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. Other single-letter helpers such as `o_2.M` and `i_2.s` stay as they are here. Tests should pin down three things: a null `sharedPreferences` or `elements` still throws naming the parameter, lookup still matches a stored tag against an equal `Locale`, and removal still drops only the first equal element.